In the banner path of TaskRunnable, the request cast to ContentAd is stored in a local named nativeRequest, though this branch handles banners. The name misleads readers about which ad type is involved. Rename it so it describes what the object is, with behaviour unchanged.

When loader.adType.isBanner() is true, the run logic casts the mediation ad to BannerMediationAd. It casts the incoming request to ContentAd and keeps it in a local called nativeRequest. That local is then cast to BannerRequest and passed to viewAd.createView along with the wrapper. Afterwards the returned view is forced visible if it is not already. The variable is only a stepping stone between the two casts, yet its name says "native" inside the banner branch. Someone reading it could think a native request is wrongly flowing into the banner path.

I rename the local to content so it matches its declared type and drops the native/banner confusion. I leave both casts and their order untouched, so the runtime type checks stay exactly as they are. I don't collapse the casts either, because that would go beyond a pure rename. Nothing outside this block refers to the local, so no other code needs to change. No new test is needed. The existing tests for banner view creation should keep passing unchanged.